Every Robolectric screen test, including WithdrawalActivityTest, carries its own private copy of the same wait-for-condition helper that pumps the main looper until a condition holds or ten seconds pass. The copies should become one shared helper so that a fix or tweak happens in a single place.

Right now WithdrawalActivityTest defines a private settle that loops until the condition is true or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts "timed out". The same body sits in WebView, Balance, Referral, Leaderboard, ProfileAdditional, Start, Main, Scratch and ProfileFragment tests. Only the doc comments differ: one mentions the server's answers and another the measuring tasks. Subclassing a base test class would also remove the copies, but these classes already differ in their setup and teardown. A plain top-level function in the test sources under net.mirinix.android is lighter, and each test just imports it.

The body has to stay exactly the same: the ten-second limit, the 10 ms sleep and the final assertion, so that test behaviour does not change. In this file I drop the private copy and import the shared settle. Its call sites keep the same lambda signature, so they need no edits. Imports such as Looper, shadowOf and assertTrue may now be unused here. That needs a look, but it is harmless. The existing tests passing unchanged is the check.